The image viewer screen uses a zoom/pan helper that is kept as a private copy inside the app's own view package. That copy has to be maintained by hand. The screen should use the standard PhotoView library instead, so that pinch-zoom, matrix-change callbacks and photo-tap handling come from a maintained upstream source.

This file imports PhotoViewAttacher, along with its nested OnMatrixChangedListener and OnPhotoTapListener interfaces, from cn.beldevan.nilai.view. That is the app's own copy of the attacher. I want these types to come from uk.co.senab.photoview instead. The class and the nested interface names are the same in both places, so I expect this file to need only its import statements changed. The attacher construction and the listener implementations should compile as they are, assuming the callback signatures match. I still need to check that in the rest of the file, because the local copy may have drifted from upstream, for example in the onPhotoTap parameter types.

The library dependency also has to be added to the build. The local copy should then be removed, or at least left unreferenced, and other files that import it need the same switch. I also need to look at layouts that reference the local view package. A manual check should confirm that zooming, panning, tapping on the photo and matrix updates still behave as before.